On the game detail page, tapping one of the items in the "publish" popup menu (comment, strategy or Q&A) starts that action, but the popup stays open behind it. It should close as soon as an item is chosen, so the menu doesn't linger over the page when the user returns.

Right now the popup shown by showAsDropDown wires layout_public_comment, layout_public_strategy and layout_public_qa straight to the activity via setOnClickListener(this). The activity's onClick handles navigation but knows nothing about popupwindow, so nothing ever dismisses it. I could add dismiss calls inside the activity's onClick for each of these ids. That would need the popup kept in a field and would scatter popup lifetime logic across the shared click handler. Instead I'll give the three items a small shared listener that dismisses popupwindow and then forwards the view to GameDetailActivity.this.onClick. The routing stays identical, and only the popup's own items get the dismiss behaviour.

The popupwindow must be effectively final for the anonymous class; I need to check its declaration. A test should open the popup, click each item, and assert both that the expected action fires and that the popup is no longer showing.